Some KDoc comments in SettingsComponents still carry a "census:" label inside their parentheticals, which reads like an internal bookkeeping note rather than documentation. The comments should read as plain descriptions of what each composable covers, with the listed pieces kept and the label gone.

Two KDoc blocks in SettingsComponents use the "census:" prefix. One is on the restart-or-exit confirmation, which lists ActivityStateAction, ContentSlotComposable 1 and 2, and DialogTextContent 2-5 through ScreenButtonStyles. The other is on the "channels" route, which lists the merged home screen and ScreenComposable kind 0. The prefix adds nothing a reader can act on. The parenthetical content is still useful because it points at the related pieces, so I keep it and drop only the label. Rewording the parentheticals more broadly would risk changing what the comments claim, so I don't.

This is documentation-only. The code, signatures and behaviour stay the same, so no test is needed. Other files in the project probably carry the same prefix and need the same cleanup. I'll grep for "census:" across the codebase so the wording ends up consistent everywhere.